The fight test in PlayerTurnTest paints the screen and reads a pixel by hand, repeating what the shared Phone helper already does. That helper can only count white pixels, so it can't check "not black". Tests should share one screen-pixel check that works for any colour.

Right now Phone.whitePixels paints CMidlet.engine onto a 176×220 image and counts the pixels in a rectangle whose low 24 bits equal 0xffffff. PlayerTurnTest needs something else: it checks that the soldier in slot 3 is drawn at (146, 78), which means the pixel is not black. So it builds its own image, calls engine.paint, and reads one pixel with getRGB. That needs its own Image import and copies the helper's setup. The cause is that the helper has white hard-wired. I'll make it take the colour as a parameter and rename it to match. ScreensTest's white checks then pass 0xffffff and behave exactly as before.

With the parameter, the fight test can count black pixels in a 1×1 rectangle at (146, 78) and expect 0. This keeps the old meaning: any non-black colour passes. I won't match the soldier's exact colour, because that would tie the test to the artwork. One thing to confirm is that the test's engine is the same CMidlet.engine the helper paints, since the inline code painted the local engine directly. Once the check moves, the Image import in PlayerTurnTest is unused and goes.